The main list and grid ask for the next page only once per list length. When a filter or day change reloads the list to a length it had before, reaching the end no longer loads more. The list should keep paging after any reload. Separately, tapping the picture of a user who has no picture should do nothing.

Today the adapter keeps m_AddRequestedAt, the count at which it last called onListLV_Add. It only asks again when the last row is drawn and getCount() differs from that number. A spinner change clears and refills the list. If the new list reaches a length already stored, the guard treats it as requested and paging stops. I will key the guard to the last row's UserInfo instead. Reaching the end of a reloaded list then fetches again, and a page that adds nothing still leaves the same last row, so it does not loop. This assumes each reload builds new UserInfo objects, which probably holds. GVMainAdapter has the same guard and needs the same fix.

The picture tap on row_img_user always opens the viewer, even when ImageUrl is blank. I will only set the click listener when the trimmed ImageUrl is non-empty. Whether ImageUrl can ever be null still needs a look, since trim would then throw. Tests should check that scrolling a ranking to its end loads the next page, that no user appears twice, and that tapping Linh's empty picture starts nothing.